The review list's pull-to-refresh misbehaves in several ways. After a refresh starts, the old rows stay visible even though the backing list is already empty. When the server returns nothing, or when the response fails to parse, the refresh spinner never stops. A failed load-more leaves the paging position advanced past the failure. Loading further pages also overwrites the saved "latest review" marker with an older review's time, which breaks the red-dot indicator.

On refresh the code clears remarkList and resets indexBegin to 0, but it does not tell myRemarkAdapter. The ListView keeps drawing stale rows that no longer match the data, which risks inconsistent state until the first page arrives. I will call notifyDataSetChanged right after the clear. In afterTask, a blank result only dismisses the dialog and never calls onRefreshComplete, so the pull view stays stuck in its refreshing state. The catch block has the same problem.

Inside the catch, begin has probably already been moved forward by COUNT for the next page. I roll it back only when begin>=COUNT, so it can never go negative, and then complete the refresh. The "redpoint_rm" timestamp should mark the newest review, which is the first item of the first page. So I store it only when begin==0, and pull-up pages leave it alone. Tests should cover four things: a blank response stops the spinner, a parse error on page two lets the user retry the same page, the list empties as soon as a refresh starts, and redpoint_rm stays the same after a pull-up.